RemoteInputTarget writes the log tag "MonitorInputManage--Client" out as a literal in every trace call around session creation, sendEvent and flush. MonitorInputClient already keeps the same string as its own TAG. Because the two copies are separate, a rename or typo in one would quietly split the client's logs across two tags, and filtering would then miss half of them. I want the remote input target's trace lines to always share the client's log tag, with one place to change it. The logged messages stay as they are.

Today the RemoteInputTarget constructor logs "IAndroidInputTarget::Constructor()" before and after it calls owner.inputService.createSession. sendEvent and flush each log an entry line and an exit line around their binder calls. All six calls pass the hard-coded string "MonitorInputManage--Client". MonitorInputClient declares a TAG with exactly that value, but the constant is private, so this class cannot reach it. That is probably why the literal was copied here in the first place.

The fix is to point these calls at MonitorInputClient.TAG. To allow that, I drop private from the constant and leave it package-private rather than making it public. RemoteInputTarget calls into owner.inputService and owner.peerId with no import, which suggests it lives in the same package as the client. If so, package access is enough and the tag stays out of the public API. I could instead give RemoteInputTarget its own TAG field, but that only moves the duplicate somewhere else.

Behaviour does not change. The string value is identical, and the message texts, the RemoteException-to-RuntimeException wrapping and the null-callback handling all stay as they are. I should check whether other classes in the package carry the same literal and could use the constant too. A test would only need to confirm that a constructor, sendEvent or flush call on a mocked service still logs under MonitorInputClient.TAG with the same "-->" and "<--" messages. Beyond that, compiling the package is probably the main check.